The default padding style on ExperienceListItem is built through unclear static helper calls that are hard to read and check. It should use Airbnb Paris's public padding extensions, matching the other item views, while keeping the same padding on all four sides.

Right now the companion object builds an ExtendableStyleBuilder<ExperienceListItem> and, inside apply, calls b_2.l, b_2.e, b_2.j and b_2.g, each with the raw resource id 2131166912. The comment says one dimension is applied through four Paris style builder extensions, but nothing in the code tells which helper sets which side. I can call Paris's paddingStartRes, paddingTopRes, paddingEndRes and paddingBottomRes directly on the builder receiver inside the existing apply block, and import them from com.airbnb.paris.extensions in place of p7.b_2. Every side gets the same resource id, so the result does not depend on how each letter maps to a side. That makes this file low-risk.

I'll keep the numeric id as it is. Swapping it for a named R.dimen entry would need me to confirm which entry it is first. The other item views are getting the same cleanup. Whether p7.b_2 can be deleted depends on other callers, which still needs a look. A test should apply defaultStyle to a view and check that all four paddings equal that dimension's pixel size.